The entity classes in the ticketEntity package, starting with TokenEntity, lean on two project helpers with unclear names: app.flow2.Checks for null checks and equality, and text.Duration2 for trimMargin. A name like Duration2 says nothing about text formatting, and the same helpers probably exist in the Kotlin standard library the project already uses. These classes should use the standard Kotlin runtime helpers instead. Construction, equality and toString output must behave exactly as they do now, so that callers, stored rows and existing tests see no difference.

TokenEntity is a small value row with four String fields: external subscription id, retrieval token, product name and product area name. The constructor passes each argument to Checks.checkNotNullParameter with the parameter's name, then assigns the fields. equals casts the other object and chains four Checks.areEqual calls. toString builds a multi-line string with "|" margins and hands it to Duration2.trimMargin. The class does its work well; what bothers me is where it gets its helpers. Checks and Duration2 sit under app.flow2 and text, and nothing about either name says what it does.

The obvious fix is to point these calls at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and kotlin.text.StringsKt (trimMargin). Both are standard runtime entry points with the same method names and argument shapes, so each call site changes only its class name. Other routes are worse. I could rename Checks and Duration2 inside the project, but that keeps a private copy of standard behaviour that someone has to keep in step. I could inline Objects.equals and hand-written null checks, but that changes far more lines in every entity and would need its own review. Swapping the imports keeps the edit mechanical.

Behaviour is what I have to watch. Intrinsics.areEqual is null-safe, and that matters here: in the sibling TicketDataEntity, fields such as gyroscope, colours and HTML content can be null. I still need to look at Checks.areEqual to confirm it was null-safe in the same way. If it was not, the swap would change equality for rows with null fields. For checkNotNullParameter, the exception type and message format should match what Checks threw; I'll check that before relying on it. trimMargin with no explicit prefix uses "|" in the standard library. The toString templates here rely on that default, so Duration2.trimMargin has to have used the same default for the output to stay byte-for-byte identical. Enum status fields in other entities are compared with == and do not go through areEqual. The primitive long id in TicketDataColorCodeEntity needs no null check and is compared with == as well.

The same swap has to happen in every class that imports Checks or Duration2. That includes SelectStatusByTicketId, TicketDataEntity, TicketDataColorCodeEntity and probably more files in this package. After that I'll search the whole project for remaining references. If none remain, the two helper classes could be deleted, but that deletion should be a separate decision. The build must keep the Kotlin standard library on the classpath, which it probably already does, since these are Kotlin-style data rows.

Tests should pin current behaviour before I switch. Passing null for each TokenEntity constructor argument should throw, and the message should name that argument. Two instances with equal fields should be equal and share a hashCode. Instances that differ in any single field should not be equal. toString should produce the exact multi-line layout with the brackets and one field per line. For TicketDataEntity, a case where both instances have null optional fields should still be equal. That case is the one most likely to expose a semantic gap between the old and new equality helper.